MainActivity gets its MediaViewModel and handles the category LiveData through short, unclear calls: g.i.b.b.l0(...).a(...), .e(...) and .d(). Nobody can tell what these do without digging, so the screen is hard to read and maintain. MainActivity should use the standard, readable lifecycle API, the same way the fragments that share this view model do.

Today MainActivity gets its MediaViewModel with g.i.b.b.l0(this).a(MediaViewModel.class). It subscribes with fetchResult.e(this, new MainDataObserver(this)) and reads cached categories with categories.d(). MediaViewModel's fields are moving from the opaque p type to MutableLiveData, so these single-letter calls should become the named lifecycle API. That means new ViewModelProvider(this).get(...), observe(...) and getValue(). Trend and search fragments get the same treatment, so I'll keep MainActivity consistent with them. The activity passes itself as owner and the fragments pass getActivity(), which probably lets them share one instance.

The logic must stay as it is. A cached list that is null or has size zero starts a fetch. Otherwise the recycler is shown and the refresh button is hidden. I'm only swapping names, so the branch and the MainDataObserver wiring stay put. One thing still needs a look: MediaViewModel should extend ViewModel for ViewModelProvider to accept it. A test should check two cases after recreation. With cached categories, no new fetch happens and the recycler is visible. With an empty or null list, a fetch is triggered.